Across the data binding classes, each parent's executeBindings calls executePendingBindings directly on every included child binding, and it does so on every pass. The same raw call is copied into many files. Parents should hand off to their includes in one consistent way, so the behaviour can be owned and changed in one place.

Right now each generated-style binding class, including WorkMonitoringBinding2 with its fourteen includes from workStatusLayout through yearLayout, ends executeBindings by calling executePendingBindings on every child. It does this unconditionally, even when none of the parent's own dirty bits are set, and the comments in these files say that on purpose. The pattern is repeated in many classes: ReportMonthBinding, TenderWorkBinding, ClassListBinding and others. So any change to how a parent drives its includes, such as logging, guarding or ordering, would have to be repeated everywhere.

I plan to send every one of these calls through a single executeBindingsOn(child) helper. It probably lives on a shared base class, though I still need to check which ancestor gives all these bindings access to it. At first the helper should only delegate to the child's executePendingBindings, so behaviour stays the same. The call order has to match the current order, and the calls must still run after the parent sets title, subtitle or message on the include, so values appear in the same frame. The calls must also stay outside the dirty-flag checks. A test should confirm that each include's pending bindings still run when the parent has zero dirty flags, and in the same order as now.